The service crashes or leaks in a few places. When no last known GPS or network location exists, reading the location time throws instead of skipping to the next step. Each replayed warning sound leaves the old player behind. The call receiver stays registered after the service is destroyed. These should behave cleanly, so the service keeps running and does not leak resources.

In the location lookup, `getLastKnownLocation` can return null. The code reads `((Location) obj).getTime()` before the `obj != null` check that follows, so a device with no cached fix throws a NullPointerException right there. That probably lands in the surrounding catch and cuts the GPS or network branch short. I'll set `lastLocTime` only when `obj` is non-null and use 0 otherwise; the existing `obj != null && timeInMillis - lastLocTime < 900000` condition then handles it. The same fix goes in both the GPS and NETWORK_PROVIDER blocks. The `new Location(...)` assignment just before each call is overwritten at once, so I'll leave it alone.

In `playWarningSound`, `warningPlayer.reset()` is called and then a new player from `MediaPlayer.create` replaces it. The old native player is never freed. Calling `release()` instead frees it before the reference is replaced. `onDestroy` runs `releaseResources()` but never unregisters `callReceiver`. I'll add `unregisterReceiver(callReceiver)` inside a try/catch, since it throws if the receiver was never registered or was already removed. Tests should cover a null last-known location for each provider not throwing, repeated warning plays, and destroying the service twice or before registration.